The rate-this-app helper opens its shared preferences with a bare 0 for the mode argument in both app_launched and showRateDialog. A reader has to remember that 0 means private. The calls should say plainly that the preferences are private to the app, with no change in behaviour.

Both app_launched and showRateDialog call getSharedPreferences on the package name, APP_PNAME, and pass the literal 0 as the mode. That value is the private mode, so behaviour is already right. The problem is only that the intent is hidden behind a magic number. I want to replace it with Context.MODE_PRIVATE in both places. That constant is the framework's name for the same value, so the stored "opens" and "dontask" counters still live in the same file under the same access mode. Existing installs keep their counts.

I could pull the whole getSharedPreferences call into a small helper so the mode is written once. With only two call sites, that adds more than it saves. The other code in these methods stays as it is. The "dontask" and "opens" counters read and written after the call are unaffected. Nothing new needs a test. At most, I'd check that the counters survive across launches as before.